The listening exercise screen gives no way to rate an exercise once it has been corrected. The reading side already lets learners rate what they finish, but after checking a listening exercise you only see your score, the transcript and a "Try again" button. We want a star rating in the corrected view that is sent to the server and shows as accepted. We also want "Try again" to reliably clear the corrections and the answers saved on the server, so a learner starts fresh. Both need to be exercised against the real server session in the view model tests.

Right now the corrected branch of ExerciseBody shows the percentage from userScore, the transcript and a "Try again" button wired to TabAction.RETRY, and nothing else. The view model already takes a RatingsUseCase and exposes ratingData in ListeningExerciseScreenState, so the data side of rating is in place. What the screen lacks is a control that turns a tapped star into an action. I plan to reuse the shared RatingSection component and give it a RatingActionsData whose star callback dispatches SendRatingAction. The other two callbacks stay empty for now. It goes between the transcript and the retry button, and only when ratingData is non-null.

I am not building a listening-specific rating widget, because RatingSection already takes the rating data, the font increment and a colour, so it fits the screen's own fontIncrement and colour. I still need to check that the view model handles SendRatingAction by calling the ratings use case and moving ratingData.state to Success with the chosen value. If that path is incomplete, it needs finishing there.

The main work is in the test. ListeningExerciseViewModelTest builds the same ListeningUseCase wiring against a ServerSession. For exercise 4201 it should then wait until loading ends and finish the exercise with two correct answers, checking that userScore is 1. Next it sends a rating of 4. It should assert both RatingState.Success(4) on the screen state and that getListeningExerciseRatings(4201) on the server returns 4. Checking the server, not just local state, guards against a rating that only updates the UI.

Retry is the edge case. After TabAction.RETRY, correctionsMap must be null and getExerciseUserAnswers(4201) must no longer return text. That pins down that retrying deletes the stored answers rather than just hiding them, so a reload would not bring back old corrections. I also need to check that rating before retry does not stop the delete from running.